In HMUIShareView, the field that holds the smallest allowed horizontal gap between share items is misspelled "mix…" when it means "min…". The same misspelling appears in the layout comment. It makes the measuring code harder to read, because it sits right beside maxHorizontalViewMargin. Rename it so the name says what it is. Layout behaviour must not change.

The view reads three dimensions in init. Index 0 becomes maxHorizontalViewMargin, with a default of hmui_size_60dp. Index 2 becomes mixHorizontalViewMargin, with a default of hmui_size_20dp. The second one is a lower bound: during measurement, calculateViewMargin splits the free width into equal gaps. If the gap comes out below this value, a while loop drops currentRowMaxViewNum by one and recomputes viewRemains and viewMargin until the gap is large enough. So "mix" is a misspelling of "min". Next to "max", it reads as if it means something else entirely.

The fix is a plain rename to minHorizontalViewMargin. It covers the declaration, the typedArray assignment, the if condition, the while condition and the comment inside the loop. The field is private, so nothing outside the class can refer to it. The styleable index, the default dimension and the loop logic all stay the same. Renaming the XML attribute too would break callers who already set it, so I am leaving it alone. Whether it carries a similar typo still needs a look. No new test is needed beyond checking that the class compiles and that an existing layout still measures the same.